The relation edit dialog does not build: the edit request and the delete request put the relation's id and user id into string-keyed, string-valued request parameters, but those getters no longer return strings. Editing and deleting family relations should compile and send the same ids as before.

When editing, the dialog adds relationId and userId from the relation to params and posts to the relation edit endpoint. deleteRelation builds a HashMap<String, String> with relationId, then logs and GETs the URL from HttpUtils.attachHttpGetParams. The Relation getters probably return a numeric type now, so these puts no longer type-check. HttpUtils.post now takes Map<String, ?>, so I could widen the edit map to hold objects. But the delete path already builds its query from a string map, and mixing types across the two requests gains nothing. Converting each id with String.valueOf at the call site keeps both maps as string maps and sends the same text as before.

One thing to check: if a getter returns a boxed value that can be null, String.valueOf turns it into the literal "null" rather than failing. The edit path already guards against a null relation, but delete does not. A test should confirm that the edit body and the delete URL carry relationId and userId as plain decimal strings.